The employee add/edit screen has a few crash-prone and out-of-order behaviours. When no user object is loaded, opening the default-shop picker, showing the delete confirmation, or pressing save can throw a null pointer. After a successful add with a role group chosen, the screen closes before the role assignment finishes, and close logic runs twice. Leaving the screen during the verification countdown leaves the timer ticking. The screen should not crash without a user, should close exactly once, after role saving where relevant, and should stop the countdown on exit.

The fragment keeps a `user` field that several click handlers dereference without checking. The default-shop button, when `user_edit` is true, calls `UserShopActivity.start` with `user.getSguid()`. The delete confirmation builds its title from `user.getName()`. The save validation reads `user.getSguid()` to decide whether a default shop was chosen. If `user` is null, which is probably possible on some entry path into this screen, each of these throws instead of doing something sensible.

I'll guard each site in the way that fits its purpose. For the picker, I'll only call `UserShopActivity.start` when `user` is non-null. For the delete title, I'll substitute an empty string for the name, so the dialog still shows the mobile number and lets the delete proceed. For save, a null `user` means there is no default shop, so I'll fold that into the existing check and show the same "你选择默认门店不能为空" message. That keeps the validation order and the messages unchanged. I'd rather not create a placeholder user object, because it would hide the missing shop and could let an invalid add through.

The bigger bug is in the success branch of app/adduser. When `roleGroupInfoSave` is set, the code copies the new mobile and name into it and starts the role save, whose callback finishes the activity. When it is not set, the else branch finishes the activity directly. After that if/else, though, there is an unconditional block that builds an Intent, calls `setResult(RESULT_OK)`, finishes and plays the transition. So with a role group, the activity finishes before the role save completes and then again from the callback. Without one, it finishes twice in a row. I'll remove the unconditional block so each path finishes exactly once, and update the comment to match.

One thing to check: the removed block was probably where RESULT_OK was set for the no-role-group path. I need to confirm that the else branch and the role-save callback set the result themselves. If they don't, the caller won't refresh its list. I'll read both before settling this and add `setResult` where it is missing.

In teardown, the code calls `timeCount.onFinish()` and then nulls the field. Calling `onFinish` only resets the button; it doesn't stop the countdown, so ticks keep arriving after the views and data have been cleared. I'll call `timeCount.cancel()` first and keep `onFinish` for the button reset. If `timeCount` can be null at that point, the existing code would already fail there, so I'm not adding a guard beyond what the field's lifecycle already implies. That is worth a quick look, though.

For tests: with a null `user`, tapping the default-shop button should do nothing, the delete dialog should open with an empty name, and save should show the default-shop error, with no crash in any case. A successful add without a role group should finish the activity once with the expected result. With a role group, the activity should stay open until the role-save callback runs, and then finish once. Leaving the screen mid-countdown should produce no further `onTick` calls.